ExtConstant quietly swallows every failure, both when it looks up its URL settings through the naming context and when it loads the province ID-to-name map from the database. Failures leave no trace, and the database path seems to leak its result set, statement and connection. Errors should be visible and database resources always released.

The naming lookup block sets MONDRIAN_URL, YJGROUP_URL, GROUPCUSTOMER_URL and the others, and it ends in an empty catch. The province loader fills provIDNameMap from rs and also has an empty catch. So when a lookup or query fails, the values stay unset or the map is incomplete, and nothing says why. In the province method nothing closes rs, stm or cn. That leaks a connection on every call, or at least leaves it to the garbage collector, on success and on failure alike. I keep the existing structure and print the stack trace in both catches. Rethrowing is not an option because callers probably expect these loaders never to throw.

For the province path I add a finally block that closes rs, then stm, then cn. Each close gets its own null check and its own try/catch, so a failure closing one resource does not skip the others. A null check is needed because the exception may come before the connection or statement exists. I use a plain finally rather than try-with-resources because the variables seem to be declared outside the try, and the project's Java level still needs a look. A test should force a query failure and check that the connection still gets closed and that the method returns normally.